When a TeeOutputStream is constructed over several files and one of them cannot be opened, the constructor throws, but the files it already opened stay open. Those handles leak and may keep files locked. A failed construction should leave nothing open.

Right now the constructor loops over the files array. For each file it calls FileUtilities.mkdirs and then wraps a new FileOutputStream in a BufferedOutputStream, storing it in streams[i]. If the FileOutputStream for some index throws an IOException, the exception leaves the constructor. The caller never gets an object to close, so every stream at a lower index stays open. I'll catch the IOException only around the open, close streams[0] through streams[i-1], and rethrow the original exception so callers see the same error as before. I'll update the javadoc to say this.

I'm using the project's close helper (spelled IOUtiltiies, which is unclear but apparently the existing name; I should confirm it exists and swallows errors on close) so a failing close can't hide the original exception. The mkdirs call stays outside the try. If it can throw, that path still leaks, and I need to check that. A test should make the second or a later file unopenable, for example a path that is a directory, and then assert that the earlier files are closed and that the original exception propagates.